In the manual serial-number entry screen, the UI state field `hasSerialNumber` no longer means what its name says. It is cleared while a lookup runs even though a serial is still typed, and after a failed lookup it is rebuilt from the stored serial. In practice it decides whether the Next action is available. The misleading name makes the state hard to reason about and invites misuse by the screen or by tests. The state should name the flag for what it controls, with no change in behaviour.

Right now `ManualInputViewModel` sets `hasSerialNumber` in several places. When the user types, it is set to `serialNumber.isNotBlank()`. When a lookup starts, it is forced to false along with `isLoading = true`. Two success or continue paths set it back to true. The error path restores it from `state.value.serialNumber.isNotBlank()`. The troubleshoot path, which empties the serial, leaves it cleared. So a serial can be present while the flag is false. It really tracks whether the user may press Next, which means a non-blank serial and no lookup in flight.

I'll rename the field to `isNextEnabled` and keep every assignment exactly as it is. I'll also reword the comments that describe its lifecycle, because they cite the field by name. I thought about keeping `hasSerialNumber` as a true "has input" flag and working out enablement from it plus `isLoading`. The explicit clears and restores across each outcome suggest the author wants one controlled switch, though, and splitting it would change behaviour. A plain rename is the lower-risk choice.

Other places still need a look. The UI state data class that declares the field, the composable that reads it to enable the button, and any previews or tests that build the state or assert on `hasSerialNumber` all need the new name. Tests should pin down the existing sequence: typing a blank serial disables Next and a non-blank one enables it; starting a lookup disables it; success re-enables it; an error dialog restores it from the stored serial; and the troubleshoot outcome leaves it disabled.